Today the Yandex sign-in web view always handles the OAuth token in the same way. It saves the token to the app's preferences and drops it into a single state holder. That makes it hard to reuse the view from other places, such as the Yandex section of the import dialog or the player's Yandex sign-in. Those places need to sign in with the token in their own way and close their sign-in view. Each caller should decide what happens with the token once the redirect arrives.

Right now TokenWebViewClient watches onPageStarted. It pulls access_token out of the URL fragment. If the token is non-empty, it writes "ym_token" to AppSettings.sp, sets token.value, and stops loading. The storage choice is fixed inside the client. A caller that needs to run its own sign-in, such as the player dialog passing the token to PlaylistRowsContent, can only watch the MutableState and react later. I want the client to take a state that holds a `(String) -> Unit` callback and call it with the token once it is found.

The callback sits inside a MutableState<*> rather than a plain constructor parameter. That way the caller can update it on each recomposition, and the client always invokes the current one. The value is cast to e4.c_2 and called through `a`. The naming is unclear, but it matches the function type the callers store there. I stop loading before calling the callback, so the page doesn't keep going while the caller tears the view down. Each caller now has to do its own storing, which is probably done through AppSettings. The mutableStateOf import is no longer used here.

A test should feed a redirect carrying access_token to onPageStarted. It should then check that the Yandex token ends up stored and that the WebView goes away.